Every fragment that keeps its view binding in an auto-cleared holder builds its property descriptors by hand. It reaches into the Kotlin runtime's internal classes and repeats the same two-step construction in each file. That is noisy and easy to get wrong, and it couples dozens of screens to internal APIs. We want one shared, concise way to declare these descriptors that behaves the same as today.

In ChangeLanguageFragment, delegatedProperties holds one KProperty. It is built by wrapping a new MutablePropertyReference1Impl for "_binding", with its getter signature and flag 0, in Reflection.mutableProperty1. The AutoClearedValue holder is handed index 0 on every read and write, so the object's behaviour has to stay the same. The same nested pattern appears in other fragments and in AlertDialogFragment, and some of them have a second "_adapter" entry. Every copy imports kotlin.jvm.internal types directly, which is the coupling I want to remove.

I'm routing all of them through a single factory, PropertyReferences.create(owner, name, signature, flags), in app.reflect. It keeps the same four arguments, so each call site changes mechanically and the descriptor strings stay identical. In this file I drop the now-unused MutablePropertyReference1Impl and Reflection imports. In EducationPolicyFragment the Reflection import stays, which probably means it is still used elsewhere in that file and needs a look. A test should pin down that the factory returns a mutable property whose name and signature match the old construction, and that the holder still reads and writes the binding through index 0.